The device authentication gate no longer matches the code it depends on. It still reads preference keys through the old key type and field, calls an unlock method on the session manager that has been renamed, and reaches into the settings store through an old field name, so the file does not build. It needs to use the current APIs and keep the retry-unlock and PIN-migration behaviour exactly as it is today.

When retry is enabled, the gate first checks whether a PIN is stored under SecureSessionKeys.PIN_KEY. If one is, it asks the manager to unlock with that PIN and with the fingerprint preset, which defaults to false, and then hangs an UnlockCallback on the resulting promise to complete unlockDeferred. Later, the gate resolves whether the PIN is enabled. It uses the passed value when that value is non-null. Otherwise it reads PIN_ENABLED_KEY from the repository's settings store, again defaulting to false, and either way it hands the result to migrateAuthToGlobalStorage. The code reaches these keys as PreferenceKey values through a `key` field, calls `requestUnlock`, and uses `settingsStore.sharedPrefs`. The surrounding code probably now exposes the keys as ValueWrapper with a `name` field, names the manager method `verifyPin`, and names the settings field `prefs`. That is why this file no longer lines up.

I want the smallest fix: point each reference at the current name and leave the control flow alone. I will not add adapters or keep the old names around. The casts to String stay as they are. It is still worth checking that `verifyPin` takes the same two arguments and returns the same Promise type, so the cast to Deferred and the done callback behave as before. A test should cover three things: a stored PIN triggers an unlock call with the stored PIN and fingerprint preset, no stored PIN takes the else branch, and a null value falls back to the stored PIN-enabled flag before migration.